The camera recording activity has several names that obscure what they hold. The future used to fade the focus icon is named as if it were a "featured" schedule. The exposure setter's parameter is called `events`, though it carries an exposure compensation index. The draft-restore and low-disk-space code use throwaway names such as `it2`, `b`, `dc` and `lbsd`. These names make the code harder to read and review. I want them to say what each value is, with no change to behaviour, timing, log meaning or anything a user sees.

The class keeps two scheduled futures for the tap-to-focus icon. `makeFocusScheduledFuture` is named sensibly. Its sibling is `reduceAlphaScheduleFeatured`, which reads like a typo for "scheduled future". It is assigned from `reduceAlphaScheduler.schedule`, checked and cancelled when a new tap arrives, and cancelled again in `onPause`. Elsewhere, `setExposureIndex` takes an `Int` named `events`, which it passes to `setExposureCompensationIndex` and, when resetting, to the slider. The draft-restore block uses `it2` as the lambda name for the recording timer. The low-disk-space callback uses `b` for free bytes, `dc` for the `DataCalculator` and `lbsd` for the bottom sheet. None of these names is wrong in behaviour; they are just opaque.

The fix is a pure rename. I rename `reduceAlphaScheduleFeatured` to `reduceAlphaScheduledFuture` to match `makeFocusScheduledFuture`. The exposure parameter becomes `exposureIndex`, the timer lambda parameter becomes `timer`, and the locals become `freeDiskSpace`, `dataCalculator` and `dialog`. I could also fold the null-check-then-cancel in the tap handler into a single safe call, since it already uses `?.`. That would change the structure, though, and drop the log line's guard. I keep the rename mechanical so a reviewer can confirm nothing else moved.

The field is private, so every reference is in this class: the declaration, the cancel block in the tap handler, the assignment in the alpha-reduction scheduling, and `onPause`. All of them must change together or the class won't compile, and the compiler will catch any I miss.

The log message inside the cancel block names the field, so I update its text to the new name to stay consistent. It is an `Log.e` tag-and-message string, not user-facing. Anything that greps logs for the old text would probably need a look, but that seems unlikely for a debug message.

Renaming `events` matters for call sites only if a caller uses named arguments. Since the function is private, any such caller would be in this file. I should search for `events =` to be sure nothing passes it by name, because that would break. The `resetIndex` parameter, its default of `false`, and the slider feedback rule stay as they are.

In the low-disk-space path, the logic must stay exactly the same. It logs the human-readable size, compares `toMB() < 800`, calls `safeStopRecording("low-disk-space")`, and builds a non-cancelable sheet whose only option finishes the activity. That sheet is shown only when `isActivityFinishingOrDestroyed()` is false. I rename `lbsd` to `dialog`, a plain local. I should check that it doesn't shadow a member or property named `dialog` in `BaseActivity` that the lambda might mean to reach. The only lambda here is `optionClickListener`, which calls `finish()`, so shadowing wouldn't change behaviour. Similarly, `timer` inside the `let` must not hide an outer name the block relies on. The block only uses `duration`, so it's fine.

No new tests are needed for a rename. The existing behaviour worth pinning down is unchanged. A second tap cancels the pending alpha-reduction future, and `onPause` cancels both futures. The exposure index reaches camera control, and the slider moves only on reset. Recording stops below the threshold, and the sheet is suppressed on a finishing activity. A successful build plus any existing instrumentation runs of this activity is enough confirmation.